The product gallery pager crashes with an index-out-of-bounds error when the list of gallery images shrinks or is replaced while pages are still attached, for example during destroy or a data refresh. The gallery should handle stale page positions without crashing, and video pages should still be rebuilt correctly.

In `destroyItem` and in the position lookup that reads the `sto_view_pager_index` tag, the adapter indexes `images` directly. A page can outlive the data it was built from: after `images` changes and `notifyDataSetChanged` runs, ViewPager asks about old pages and may destroy them with positions that no longer exist in the list. Direct indexing then throws. I'll switch both to `getOrNull` and decide what a missing entry should mean in each place.

In `destroyItem` an entry that is gone should not be treated as a video, so I compare to `true` and skip the player save and release. In the position lookup a missing entry should return POSITION_NONE, so I compare to `false`. That way only a known image page stays in place, and stale pages get destroyed and recreated. One thing to check: a stale video page whose entry is gone would skip the player release, so I still need to see whether the player gets released somewhere else. Tests should shrink the list below an attached page's index and assert there is no crash and that POSITION_NONE is returned.